On the RequestTrendTimeline builder, setHead does not replace the head. If a non-default head is already set, it merges the new value into it, so old fields leak through. Callers who set a head expect plain replacement, as in standard protobuf builders. Merging should stay available, and merging messages should still combine heads.

Right now setHead on this builder checks whether bit 0x1 of bitField0 is set and the head is not the default instance. If so, it combines the incoming head with the existing one instead of storing it. Its comment says this outright: calling it twice keeps fields the first head set and the second left unset. So setHead is really merge logic under a setter's name. The mergeFrom path calls setHead for other.getHead() and is the only place that actually wants this behaviour.

I plan to split the method. setHead just stores the value and sets bit 0x1. The existing merge body moves into a separate mergeHead, and the mergeFrom path calls mergeHead. I'm not dropping the merge logic, because combining two messages field by field is exactly what mergeFrom needs. The sibling request builders get the same split so they behave the same way. A test should set a head with field A and then a second head without A, and confirm that A is gone. A second check should merge in a message with a partial head and confirm that A is kept.